Chat code has no shared way to tell whether an attached file is a sticker from its media type, and no shared value for a message whose file has not been stored yet. Sticker attachments need to be recognised so they can be classified and shown as stickers rather than ordinary images.

FileIdUtils already gathers media-type helpers: the default text type, and checks for chatbot rich content. MessageConstants.resolveFileType is meant to sort files into sticker, image, video and other, and it asks FileIdUtils first whether the type is a sticker, so FileIdUtils needs an isSticker that takes a MediaType. I check the sticker case before the image case because a sticker type may well be an image type too. I test MediaType.toString(1) for "sticker" ignoring case, the same form MediaTypeUtils uses to compare types. A null type counts as not a sticker. I also add DEFAULT_FILE_ID as a named null, so callers can spell out "no file stored yet" without a bare null.

A test should confirm that a sticker media type is detected in either letter case. It should also confirm that null and plain image types return false, and that resolveFileType gives FILE_TYPE_STICKER ahead of FILE_TYPE_IMAGE. The callers of resolveFileType still need a look to make sure they handle the new kind.